The bind method of AnalyticsContextInsertAdapter keeps its values in locals named str, str2 and str3. That makes it hard to check which field is bound to which slot of the insert. The locals should carry the names of the fields they hold, and behaviour must not change.

The bind method casts the entity to DownloadAnalyticsContext. It then reads downloadId, contentId and analyticsContext in turn. Each value goes to slot 1, 2 or 3: bindNull if it is null, bindString if not. The code works, but the names str, str2 and str3 say nothing about their contents. A reviewer has to trace each one back to its field to confirm that the slot order matches the column order in the comment. That order matters because a swapped slot would put values in the wrong columns without any error.

I will rename each local after its field: downloadId, contentId and analyticsContext. The null checks, slot numbers and bind calls stay exactly as they are. The sibling adapters for the watch widget delete and insert have the same problem, so I will rename their locals the same way. Their slot orders stay as they are, including the reversed content_id-first order in the delete adapters. Since behaviour does not change, no new test is needed. A test that binds null and non-null values and checks each slot would still be a useful guard.